The hardware serial code still depends on the string and hashing helpers in the license package, while the install ID code, which the installer action and the new pc2cmd command use, relies on a shared set of helpers elsewhere. The serial that Hardware reads has to be the same ID that InstallId stores, and the pc2cmd command has to print that stored ID on every start. Hardware should use the same shared helpers, so that both paths produce and verify identical values and the license package is no longer needed for them.

Hardware builds its preference key names and an extra string from encoded long tables, decoded through the string helper in the license package. It checks a stored serial by hashing the input plus that extra string plus the salt through the license package's Sha256.hash, and it throws IllegalArgumentException on a null input. InstallId, which the installer action and the command-line launcher call, probably uses the helpers in com.ixnotec.pricechecker2.a. If the two sides decode or hash through different code, a serial that InstallId writes might not verify in Hardware, and Hardware.getSerialNumber would refuse a good ID.

I am pointing Hardware at EncodedString and Hashing.sha256Hex and leaving the long tables, the null check and the order in which input, extra string and salt are joined exactly as they are. That way the stored key names and the hash format stay the same, as long as the shared helpers decode and hash the same way the old ones do, and I still need to confirm that. I considered leaving Hardware on the license helpers and copying them, but keeping two copies risks their drifting apart, and the point is that one value is written and read by the same code. Whether the license package's helpers can then go away depends on the other callers, which I still need to check.

The tests should pin down the shared behaviour. A serial created with getSerialNumber(true) reads back unchanged and disappears after reset. A tampered value, or a serial left without its hash and salt, is refused with IllegalStateException and not replaced. getSerialNumber returns exactly what InstallId.getOrCreateId(true) produced. The launcher test should print that same ID on two starts in a row. GenerateIdAction's isValid loses its @Override, probably because the interface no longer declares that method in this build.